Several activities build their font styles with `Typeface.create("sans-serif-medium", 0)` and similar calls. A reader has to know that `0` means "normal style." These style arguments should use the named Android style constant, so the intent is clear at a glance. No visual change is wanted.

In SwitchAccountActivity, two text views get their typeface from `Typeface.create("sans-serif-medium", 0)`. One is the "login other account" label and the other is a per-account name label. The same bare `0` appears in other activities, for example with "sans-serif-black" in the hot-news screen and on an EditText in the price calculator. The literal is the value of `Typeface.NORMAL`, so behavior is correct. The problem is readability only: a bare zero next to BOLD or ITALIC choices hides what was meant.

I'll swap each literal for `Typeface.NORMAL`. A local constant or a helper that wraps the create call would add indirection for no gain over the platform's own name. I'll change every such call site across the activities at once, so the codebase stays consistent. Because the value is identical, rendering doesn't change. A test could at most confirm that these labels still resolve to a non-bold, non-italic style.